The cash-flow slip search dialog logic interface declares its methods with parameter names and Javadoc that do not describe what is actually passed. Examples are mail-related names like soufusaki, subject and message on the slip-number check, and "registNo" and "sousinKbn" on the setting methods. Anyone writing or calling an implementation is misled about what each argument means. The parameter names and Javadoc of this interface should match the real meaning of the arguments and be consistent with the non-cash-flow slip search dialog interface, which gets the same correction. No method signatures or behaviour should change.

Right now CommonSlipInputCashFlowSeachDialogLogic declares five methods: slipInputList, slipSettingInit, updateData, initData and chkSlipNumber. Their parameter names come from unrelated domains. slipInputList talks about mainCompanyCode, kmkCode, triCode, curCode and prgId, with a varargs inputStatus. The setting methods take slipInputNoSettingNo (slipInputNo on initData), sousinKbn (mail send category) and registNo. chkSlipNumber takes kigyouCode, soufusaki, subject and message, as if it sent mail. The Javadoc repeats these misleading descriptions, and in a few places it documents a parameter that does not exist at that position, such as registNo on slipSettingInit, which lists registNo and sousinKbn against three parameters.

So a reader cannot tell from the interface what to pass. The sibling interface CommonSlipInputSeachDialogLogic has these methods, plus a company-info method, with the same shape and the same confusion. I want both to use one vocabulary. For slipInputList that is swkDataKbn, slip, modal, kaiCode, updateLevel, departCode, employerCode, strSlipNumber, strDenDate, strTek and strUpdKbn. The setting methods take kaiCode, userCode and prgID, with widths as the extra argument to updateData. chkSlipNumber takes strSlipNumber, swkDataKbn, slip, modal, strKaiCode, updateLevel, departCode and employerCode. These names probably line up with how implementations and callers actually use the arguments, though I still need to check the implementing classes to confirm the positions match.

I am only renaming. I am not reordering, retyping or adding overloads, because Java callers bind by position and type. A rename in an interface is therefore source- and binary-compatible for every caller and implementation. Reordering to a more logical sequence, such as putting kaiCode first everywhere, would silently swap string arguments at every call site with no compiler help, so I avoid it. Return types (List, String, boolean), the varargs tail on slipInputList and the ParseException clause all stay as they are.

For the Javadoc, I would rather drop the wrong descriptions than keep text that contradicts the names. Most @param tags become bare names for now. On the cash-flow interface, I keep the existing note about switching the search SQL by input state and attach it to the renamed varargs parameter strSwhKbn. The sibling interface calls that varargs parameter args and leaves it undocumented. That naming difference is harmless, but I should note it. initData's Javadoc in this file has no @param tags at all, which I leave alone here.

The implementations of both interfaces still need a look. Their own parameter names are independent of the interface and will compile either way. It is worth checking whether they already use these names, and whether any caller passes arguments in an order that disagrees with the new names. That would expose a real bug that the rename makes visible but does not fix. Anything that reads parameter names reflectively would also need checking, though that probably depends on compiling with parameter metadata.

A test cannot observe a rename. The meaningful check is that the whole project compiles unchanged and that the existing behaviour of the search, setting, update, init and slip-number check paths is unaffected. If I add anything, it would be a compile-level assertion that the method signatures and arity of both interfaces match. That keeps the two dialogs from drifting apart again.